Spacer, Divider and HorizontalDivider components in a server-driven layout currently render nothing on this client: they are silently dropped, so screens lose their spacing and separators. These three component types should render with the rest of the built-in components.

Today BuiltInComponent switches on the component type and hands Button, TextLink, Alert and the others to their Clcs composables. Anything unmatched falls into `else -> {}`, which is why the Spacer, Divider and HorizontalDivider models reach this point and produce no UI. The fix belongs in this dispatch. I add a branch for each type that passes the component and the modifier to its renderer, following the shape of the existing branches.

The divider renderer currently calls the Hawkins `Divider`, which would clash with our model's name once both are imported. So that file switches to `HawkinsDivider`. It reads `label()`, `style()` and `color()`, which the model now provides by mapping them onto text, orientation and emphasis. ClcsDivider is typed on `DividerModel`, and I still need to check how that lines up with the `Divider` model dispatched here. I also need to confirm that ClcsSpacer and ClcsHorizontalDivider exist with a (component, modifier) signature. If HorizontalDivider turns out to subclass Divider, the branch order matters.

Tests should check that each of the three types renders instead of being skipped. For Divider, they should cover both the labeled path and the unlabeled path, which is taken when the label is null.